Two problems with the amount on the Add transaction screen. When the phone's language writes decimals with a comma, as German does, a calculator result such as 12.5 shows up wrong and saves as the wrong amount. Large calculator results such as 1234567.89 also lose their cents. Separately, typing only a decimal point as the amount and pressing Save should give the usual blank-amount messages, not fail. Amounts must come back from the calculator exactly as typed, with a point and two decimals, and a lone point must count as no amount.

When the calculator returns, Add_Transactions_Activity parses the "result" extra with Float.parseFloat and formats it with a plain DecimalFormat("0.00"). That format takes its symbols from the default locale, so under Locale.GERMANY 12.5 becomes "12,50". The save path then strips commas with replace(",",""), which turns it into 1250. A float also has too few significant digits for 1234567.89, so the cents drift. The check against "1000000000" cannot match either, because the formatted string always carries two decimals.

My fix has three parts. I parse the result as a double. I give the DecimalFormat DecimalFormatSymbols for Locale.US, so it always writes a point, which is what the save expects. I compare the cap against "1000000000.00". I could instead teach the save to accept either separator, but the save already assumes commas are grouping characters, so the safer move is to make the formatted value match what the save parses. For the validation, Float.parseFloat(".") throws NumberFormatException. Both blank checks, the combined one without a category and the amount-only one, should treat a string that is empty once points are removed as blank. That way "." reaches the AmountCategoryBlank or AmountBlank dialog before any parse. Something like ".." would also count as blank under this rule, which seems acceptable. While I'm in the save, I'll also fix Transaction_Type. It is rewritten from "1" to "INCOME", so a second attempt after a failed save would turn an income into "EXPENSE". I'll accept "INCOME" as well as "1".

The tests open Add transaction from the timeline. The first sets "." and saves with no category, expecting "Please enter an amount and choose a category.". Then it picks FOOD/CAFE, sets "." again, and expects "Please enter an amount.". It also checks that the activity is not finishing and that Transaction_Table is still empty. A small helper opens the calculator, presses keys and save, and hands the result back via receiveResult.

For the locale case, I switch the default to GERMANY only around the calculator round trip and restore it in a finally block so no other test is affected. The calculator probably still writes its result with a point, since Double.parseDouble has to accept it; that is worth confirming. The test expects "12.50" in the amount field. The second run types 1234567.89 and expects that exact text, then saves with a category. It asserts the activity finishes and that the stored Trans_Amount, cast to text, is "1234567.89". That confirms the cents survive all the way to the database.